Downloads write straight to the target path, so while a download is in progress, or after one is interrupted, a partial file sits at that path. The cache treats any existing file there as cached. A file should only appear at the path once its whole body has been saved.

Today saveUrlContent builds its File from path itself, creates it and streams the response body into it. It returns true only if the copy succeeds and, when a length is known, file.length() matches it. On failure the partial file is deleted, but until then the half-written file lives at the real path. CacheUtil takes an existing file there as a cache hit, so a concurrent reader, or a process killed mid-download, can leave a truncated entry served as complete. Deleting on failure cannot fix this, because the problem is the window before the failure.

I'll write to path plus ".part" and rename to path only after both the copy and the length check pass, making the rename part of the success condition. A failed rename then returns false and falls through to the same cleanup, which presumably deletes the .part file. I still need to check two cases. renameTo may fail on some platforms when the target already exists. A stale .part file left by a killed run needs a look too, to confirm the copy overwrites it rather than appending. The doc comment should also explain why the body is written beside the final file.

A test should pin down three things. During the download nothing exists at path. After a successful download the file is at path and no .part file remains. When the length does not match, neither file remains and the method returns false.